The home screen's bottom bar has only three tabs: 首页, 表情包 and 我的. We want a 热门小说 (popular novels) tab between 表情包 and 我的, so users can reach novel content straight from the main screen. It must keep working when the config hides the first tab.

Right now TabViewTool builds homeFragments as a list of HomeFragmentObj entries, each pairing a normal icon, a selected icon and a fragment: VideoFragment, then Expression2Fragment, then Me5Fragment. After that it reads InitEntity from LocalDb, and that config probably decides which tabs are actually shown. The tests suggest that setting "find" to 2 drops the first tab, leaving 表情包 and 我的. The simplest fix is to insert one more HomeFragmentObj entry holding the novel fragment, with its own normal and selected mipmap icons, between Expression2Fragment and Me5Fragment. That way it passes through the same config filtering as the other tabs and needs no special case.

The side effect is that Me5Fragment moves from index 2 to index 3. Any code that picks the "me" tab by a hard-coded position has to shift with it, including PointsJobsTest's setCurrentTab and fragments.get calls. I still need to check MainActivity and the rest of the project for other fixed indices. The tab label 热门小说 comes from somewhere else, probably the fragment or resources, and I need to confirm that too. StartupJobsTest should pin down both tab orders: 首页, 表情包, 热门小说, 我的 by default, and 表情包, 热门小说, 我的 when find is 2.